The drawer listener in the property search screen still calls the old static helpers on PropertySearchActivity, which are being renamed along with the rest of the search package. It should keep the same behaviour under the new names. Opening the drawer turns the fragment's options menu on. Closing it turns the menu off and then refreshes the search view.

Today onDrawerOpened takes the fragment from getFilterFragment, calls setHasOptionsMenu(true) on it and invalidates the activity's options menu. onDrawerClosed sets the flag to false, invalidates the menu, and only then calls onFilterDrawerClosed, so that the follow-up runs after the menu is rebuilt for the closed state. The activity's static accessors are being renamed across the package. The loader callbacks move to getTag, setRefreshing and showResults, and the error listener moves to getResultsMapFragment and getListFragment. This listener has to move too, to getMapFragment and refreshMap, or it stops compiling.

I could keep the old names as aliases, but that leaves two names for each helper. I update the call sites instead. The order in onDrawerClosed must stay the same: set the flag, invalidate, then refresh. I still need to check that getMapFragment returns the fragment whose menu is meant to toggle with the drawer. A test should pin down that opening sets the menu flag and invalidates. It should also check that closing clears the flag and invalidates before refreshMap runs.